When a goods row in the ad goods list is recycled for an item that has no modes, it still shows the mode grid of the goods that used the row before. Tapping add-to-cart also swaps the cart icon image and plays the fly-to-cart animation even when the add fails. Rows should show only their own modes, and the cart feedback should appear only after a successful add.

In AdGoodsViewHolder, binding calls modeAdapter.setModes only when getGoodsModeBeanList() is non-null and non-empty. In every other case the adapter keeps the list from the previous bind, so a recycled holder shows stale modes. The fix is to hand the adapter an empty list in the else branch. I could hide the grid instead, but that would mean tracking visibility on every bind. Passing an empty ArrayList keeps the SearchModeAdapter path uniform and needs only the java.util.ArrayList import. Null and empty lists get the same treatment. GoodsViewHolder has the same pattern, so I'm fixing it in the same way.

In the add-to-cart callback, onModeAdded receives isSuccess but ignores it. If the host is an AdGoodsActivity it casts and sets the cart icon image, and it animates no matter what. Returning early when isSuccess is false covers both the AdGoodsActivity host and the other hosts, which otherwise get the animation with a null target. NewGoodsViewHolder and GoodsViewHolder's multi-mode callback need the same guard. Tests should rebind a holder from goods with modes to goods without and assert the grid is empty, and a failed add should produce no animation and no icon change.